The OpenUDID service reads its shared preferences with a bare 0 as the mode argument. That leaves readers to recall that 0 means a private, app-only file. The call should state its intent by name, with behaviour unchanged, matching the cleanup of other magic Android constants across the SDK.

In ZonOpenUDIDService, onBind returns an anonymous Binder. Its onTransact opens the "openudid_prefs" SharedPreferences with mode 0. It then echoes the caller's leading int into the reply and writes the stored string after it. The literal 0 is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes plain that the file stays private to the app. That needs an import of android.content.Context, since this class only reaches getSharedPreferences through its Service superclass. While I am in here, I am also renaming onBind's parameter from arg0 to intent for readability. The parameter is unused, so the rename touches nothing else.

This is the same treatment the touch and key listeners get with MotionEvent and KeyEvent constants, and FireflyPreferences gets with GET_META_DATA and the char literals. The reply format and the preferences file name stay as they are, so existing clients should be unaffected. Any test only needs to confirm that the transact reply is unchanged: the echoed int comes first, then the stored string, or null if none was stored.